The string/translation text cell editor is full of bare numbers. Data type ids 6 and 15 decide which object a cell edit applies to: the string or its translation, the object itself or its parent, and which snapshot supplies the lock flags. A bare 3 is written as the translation status after an edit. Only nearby comments say what these numbers mean, so the branches are hard to read and easy to get wrong when the id scheme changes. The editor should use the same shared names for these values that the rest of the string tooling is moving to. Editing behaviour must not change.

The editor branches on `dataObject.getDataTypeId()` against literal 6 and 15 in many places. It does this when choosing whose snapshot supplies the `StringSnapshot` lock flags, and when deciding whether a description or identifier edit moves up to the parent. It also does it when initialising `reservedTokenChecker` on the string rather than the translation, and when refusing to edit translation text on an unsaved string. The same check appears in `updateSourceLanguageText` (type 6 writes the bytes directly, without dependency validation) and in the code that picks `stringDataObject` and `translationDataObject`. Separately, `setDataObjectValue` and the invalidation path in `updateSourceLanguageText` both set `Integer transStatus = 3` before writing `TRANSLATION_STATUS`. The comments beside these checks ("objects of type id 15…", "type id 6…") are the only hint that 6 means a string and 15 a translation.

No bug is causing this. The problem is readability and consistency. The same numbers appear across the string exporters and the string centre view, and those are being moved onto named constants in `Repository` for data type ids and onto `DataObjectUtil` for sort settings. This editor should follow so that one name covers "string" and one covers "translation" across the codebase. The status value 3 should likewise get a name that says it means "translated".

`Repository` already holds the field identifiers this file uses, such as `TRANSLATION_TEXT`, `SOURCE_LANGUAGE_TEXT` and `TRANSLATION_STATUS`. That makes it the natural home for the type ids and the status value. I could wrap the type-id checks in helper methods like isTranslation(dataObject), or introduce an enum. I'd rather keep plain constant comparisons, because the CSV and binary exporters compare `getDataTypeId()` directly against a constant. A one-for-one substitution is also trivially reviewable as behaviour-preserving. I need to confirm in `Repository` that the string and translation type-id constants and a translated-status constant exist, and add them if they don't.

The main pitfall is the constants' values and types. The string and translation ids must be exactly 6 and 15. The translated status must be exactly 3, or the editor starts writing a different status into `TRANSLATION_STATUS`. The type-id constants are passed to `setSuportedDataTypes` and `ContentAttachmentView`, where `(byte)` literals used to go, so they are probably bytes. Comparing a byte with `getDataTypeId()` behaves the same as comparing with the int literal. The status constant is different: it is assigned to an `Integer` local. If it were declared as a byte, `Integer transStatus = …` would not compile, because a byte cannot box to `Integer`. So it has to be an int, or the local type has to change, and I'd rather not change the local.

Every literal 6, 15 and status 3 in this file needs replacing so that no stray literal is left beside its named twin. That includes the negated check `!= 15` guarding the "new string" message box. The other files in this effort (StringCenterView, the CSV, binary and XNA exporters) make the matching replacements. Anything else comparing type ids should probably get a look later, but it doesn't block this file.

A test should pin down that behaviour is unchanged. Editing translation text on a translation object sets status 3 and the word count. Editing translation text on an unsaved string shows the information message and cancels the edit. A source-text edit on a string object writes the bytes straight through without validation. A description edit on a translation object is applied to its parent. Asserting the constants equal 6, 15 and 3 would catch any later renumbering that silently changes meaning.